The activity-result handling for the widget configuration screen is written against opaque, unclear types and members (c_2, b_2, fields D and E, a method named a) instead of the standard AndroidX Activity Result API. That makes the picker callbacks hard to read, hard to verify and fragile when dependencies change. The result handler, the intent contract and the configuration activity should use the public AndroidX activity-result and lifecycle APIs, with no change in behavior.

Right now ActivityResultHandler implements androidx.activity.result.c_2 and overrides a method called a(Object). For the non-zero caseIndex it casts the value to b_2, checks that field D equals -1, and reads the intent from E. That is RESULT_OK and the result's data, but nobody reading the code can tell. The companion contract builds b_2 from (intent, resultCode), and the activity registers launchers through an unclear n(handler, contract) method on m_2. I plan to switch the handler to ActivityResultCallback<Object> with onActivityResult, cast to ActivityResult, and use getResultCode() == Activity.RESULT_OK and getData(). The contract becomes ActivityResultContract with createIntent and parseResult. Note that the argument order changes, so parseResult takes (resultCode, intent) and ActivityResult's constructor takes (resultCode, intent).

Other pieces have to move at the same time. ConfigurationActivity should extend ComponentActivity and call registerForActivityResult(contract, callback), with the contract first and the callback second. It also needs to get its view model through ViewModelProvider. The crop branch (caseIndex 0) is not touched. A test should check three things: a RESULT_OK result whose intent has ClipData saves the ClipData items ahead of getData(), a null intent is tolerated, and any other result code does nothing.